When the app hits an uncaught exception, our handler saves state, reports the error and cleans up. After that it does nothing, so the crash never reaches the system's normal handling, and the process may be left hanging in a broken state instead of terminating. Crashes should still end the process the usual way after our own handling. Separately, the startup debug log labels itself as the user agent, but it should report the device id that was just set.

Right now onCreate installs this Application as the default uncaught exception handler, replacing whatever handler was there before without keeping a reference to it. uncaughtException runs saveState, reportError and cleanup, then returns. Because the earlier handler is lost, the platform's crash handling is never invoked, and nothing terminates the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler(this). The existing comment already says installation happens after initInfo so that early failures reach the previous handler, and reading it at that same point keeps that ordering. At the end of uncaughtException I forward the same thread and error to the saved handler. If none was set, I kill our own process via Process.killProcess(Process.myPid()) so we never linger.

A test should check two things. First, a thrown exception results in saveState, reportError and cleanup running and then the prior handler receiving the same thread and throwable. Second, with no prior handler, the process is killed. While in initInfo, the debug line logs userAgent even though the code right above it assigns deviceId. I'll change it to log deviceId.